The midlet and its time form are hard to read: parameters have vague or misleading names, and classes are written fully qualified or with casts that add nothing. On exit, the app should save its time-sync state and then properly shut that store down, not just commit it.

Right now destroyApp takes a parameter called u, calls timeSync.save(), then timeSync.commit(). startApp casts the result of multime.FakeDisplay.getDisplay(this) to multime.FakeDisplay before calling setCurrent. commandAction calls multime.MultiME.previewCommandAction with the full package name, even though MultiME is already imported. I will import FakeDisplay, drop the cast and the package prefixes, and rename u to unconditional. Dropping the cast only compiles if getDisplay's declared return type offers setCurrent, so I need to check that. At shutdown I want to end the time-sync object's life cleanly instead of only committing it. Before I swap the commit call for close(), I need to look at whether close also commits or frees the underlying storage, so nothing saved is lost.

The renames in ServerTimeForm follow the same idea. The constructor parameter domain becomes previousScreen, which shadows the field, so that assignment has to use this.previousScreen. In onTimeReceived, roundOffset becomes roundTripMillis and offsetIndex becomes serverIndex. The value divided by 1000 gets its own offsetSeconds variable so it no longer reuses offsetMillis. offsetMillis has already been stored in itemOffsets before the division, so the stored value and the label suffix thresholds of ±60 should stay the same. A test should check that the suffix text and the displayed time are unchanged, and that exiting the app leaves the saved state readable on the next start.